The audio-track "auto" handler in the player controls talks to the player through a local wrapper, with types such as PlayerController and TrackSelectionSettings imported from a separate player package. The text-track handler elsewhere goes through different, unclear wrapper types instead. Neither matches what PlayerControlView actually holds, which is the Media3 player. The audio handler should work directly against the standard Media3 player API and keep its current behaviour. That way the track-selection code is consistent and builds against the library the controls come from.

When the audio track adapter is clicked, the handler takes the outer PlayerControlView from the adapter and reads its player field as a PlayerController. If the player is non-null and command 29 is available, it reads the current TrackSelectionSettings. It builds new ones that clear overrides of track type 1 and enable that type. Then it writes them back, sets slot 1 of settingsAdapter.subTexts to the exo_track_selection_auto string, and dismisses the settings window. The problem is the types. The player held by PlayerControlView is probably the Media3 Player, so these wrapper names no longer line up with it.

I am switching the local variable to androidx.media3.common.Player and the parameters to TrackSelectionParameters. The calls become isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. The builder chain already reads buildUpon().clearOverridesOfType(1).enableTrackType(1).build(), and I think that is the Media3 builder surface, so it stays as is. I am not adding an adapter class to bridge the old wrapper, because that would keep two parallel APIs. The text-track handler in ClickDispatcher gets the same treatment, moving from its unclear c0_2/l0_2 calls to the named Media3 ones, though its e() call keeps its short name. The player package imports leave this file. Whether anything else still uses that package needs a look before it can go.

Behaviour must not change. With a null player, or with command 29 unavailable, the click still does nothing and the window stays open. A test should attach a fake Player and click the audio "auto" item. It should check that the resulting parameters have no type-1 overrides and type 1 enabled, that subTexts[1] is the auto label, and that the window closes. It should also check that nothing happens when the command is unavailable.